The helpers that store and read the phone identifier are named as if they hold an IMEI, but they actually hold the device model. That misleads readers and forced an explanatory comment at the call site. They should be named for what they store, without breaking previously saved values.

Today onCreate stores getDeviceModel through Util.setCurrentPhoneImei. The sales-track upload reads it back with getCurrentPhoneImei and puts it into record.ModileType. ConnectRunnable and the handler's upload check use the same pair. A comment at the upload site has to explain that the "IMEI" is really Build.MODEL, which shows how misleading the name is. I'll rename the accessor pair and its key constant to say "model" and drop the comment, since the name will then carry that meaning.

The important edge case is existing installs. The SharedPreferences key string must keep the value "current_phone_imei". Only the constant's Java name changes, so a model stored before an upgrade is still found and the handler's non-empty check keeps passing. Every caller has to move to the new names: this service, ConnectRunnable, BtServiceHandler and the test. The test should pin down that after connecting, getCurrentPhoneModel returns Build.MODEL.